Several screens, including the waybill batch edit activity, import DialogAction, Request2 and Response2 from a package called `unnamed`. They also build their confirmation dialogs with single-letter methods (L, e, G, D, A, C, K). It is unclear what these names mean, and they probably do not match the dialog and HTTP libraries the project depends on. The result is code that is hard to read and may not build.

These screens should use the libraries' own types and their readable builder methods. Dialogs and request handling must behave exactly as they do now.

Today in `WayBillBatchEditActivity`, the delete-contact handler runs only when `ll_alarm_contact` has at least one child. It builds a `MaterialDialog` with the `dialog_tip` title, the `content_delete_receiver` message, a `label_confirm` positive button and a `label_cancel` negative button. The positive callback removes the row and makes `tv_add_contact` visible again. The negative callback dismisses the dialog. The final `K()` call apparently shows it. The request callback has more than three methods; three of its overrides matter here. `onFailure(Request2, Exception)` and `onSuccess(Response2, String)` both call `removeLoad()`, and `onSuccess` also parses a `BaseResponse`. `onError(Response2, int, Exception)` calls `relogin()` when `response.getCode()` is 401.

The problem is naming, not logic. The `unnamed` imports and the single-letter builder calls say nothing about what they do. I will switch the imports to `com.afollestad.materialdialogs.DialogAction`, `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. I will map each builder call by its role in the chain: title, content, positiveText, onPositive, negativeText, onNegative, then show. The order of the chain and every string resource stay the same.

I could keep a small `unnamed` shim package that forwards to the real libraries. That would keep the unclear names around and add a layer that only hides the real types, so I prefer to reference the libraries directly. The callback overrides matter most. Their parameter types must match whatever abstract callback class they override, so that class and the other screens (`AssetsPushSetFragment`, `BackupSettingFragment`, `PlcPushSetListFragment` and others) have to change at the same time. A mixed state would break the `@Override` annotations. I still need to check that the response type the callback now receives offers the `getCode()` call used in `onError`, and that no other screen still imports from `unnamed`.

Behaviour should not change, and a test should pin that down. The dialog appears only when the container has children. Confirming removes the row and shows the add button. Cancelling only dismisses. A success still shows the server message. A 401 error still triggers `relogin()`, and a failure still clears the loading indicator.